The phone-number entry screen calls several methods with unclear names (m(), t(), x1(), and an overridden G0()) where the usual Fragment calls are meant. It should use the standard Fragment API, so that it clearly gets its host activity and context, shows the soft keyboard on the phone field each time the screen resumes, and opens the service-policy and privacy-policy screens when their links are tapped. This matters because login starts on this screen, and readers need to see what the code does at each step.

Right now the fragment gets the InputMethodManager through m(), builds DeviceUid from t(), and starts UserProtocoAty and PrivacyPolicyActivity through x1(intent). It also overrides G0(), which focuses phoneEdit, calls showSoftInput and then super.G0(). From the surrounding comments, these are plainly the host activity, the context, startActivity and the resume hook. But the names are unclear and do not match the Fragment methods a reader or the framework expects. In particular, the keyboard logic should live in onResume, the lifecycle hook the framework calls.

I could add thin wrappers named m, t, x1 and G0 to BaseFragment and leave this file alone. That would keep the unclear names, and it would not by itself make the framework call G0 on resume. So I call getActivity(), getContext() and startActivity() directly and override onResume(), keeping the current order: request focus, show the keyboard, then call super. The same kind of renaming is happening in FCMMsgService (onMessageReceived, onNewToken), so BaseFragment and the other fragments probably need the same look. getActivity() and getContext() can return null when the fragment is detached. Here they probably run during view setup, while the fragment is attached, but I still need to confirm that. inputManager must be set before onResume uses it.

A test should check three things. On resume, phoneEdit has focus and showSoftInput has been requested. Tapping service_policy starts UserProtocoAty. Tapping private_policy starts PrivacyPolicyActivity. It should also confirm that the info string still contains the "u:" device uid.